The test helper in AppHost that simulates a swipe on the activity's decor view goes from the start point to the end point in a single move event. Views that track gestures across several move events may not respond to that. The swipe should pass through intermediate positions so it behaves like a real drag.

Right now the swipe helper dispatches ACTION_DOWN at (x1, y1) at the start time. It then sends one ACTION_MOVE straight to (x2, y2) at time + 50 and an ACTION_UP at (x2, y2) at time + 100, then waits for idle. A view that checks the travel between consecutive moves, or needs more than one move to decide a drag has started, sees only one jump. So such a view probably won't treat this as a gesture.

I'll replace the single move with a short loop of two ACTION_MOVE events at time + 50 and time + 100. They sit at the linear midpoint and then at the end point. The first step is computed as x1 + (x2 - x1) * step / 2. The arithmetic runs in the coordinates' own type, so integer coordinates would truncate the midpoint toward the start point, which is acceptable. The last move lands on (x2, y2) at the same timestamp as the UP, and the DOWN and UP events stay unchanged. Tests that drive swipes through this helper should still reach the same final position.